The Min aggregate returns a result whose datatype always comes from the current operand, even when the next operand's value wins. With operands of different datatypes, the minimum value is then labelled with the wrong type. The result's datatype should match the operand whose value is kept.

In Min.aggregateInlined the comparison result aResult decides the value. On a comparison error mResult.mValue keeps theCurrentValue. Otherwise a negative result keeps the current value and anything else, including a tie, takes theNextValue. mResult.mDatatype is not touched in that branch, so it carries whatever was set before. The doc comment says it always comes from the current operand. So when the next value wins and the two datatypes differ, the value and its datatype come from different operands, which is the bug.

I set mResult.mDatatype in the else branch with the same `aResult.intValue() < 0` condition used for the value, so the two always come from the same operand. Always using theNextDataType would just move the mismatch to the cases where the current value is kept. On a comparison error the current datatype should still apply. I'll confirm that whatever sets mDatatype before the branch really sets it from theCurrentDataType, since the error path depends on it. I also update the doc comment to say the datatype follows the kept operand. Tests should use mixed datatypes and check three cases: the next value is smaller, the values tie (the next datatype is used), and the current value is smaller (the current datatype stays).